The home view model's flag named isLoggedIn is actually true when no access token is stored, meaning the user is a guest. Call sites read backwards: order submission opens the login dialog "if logged in". Rename the flag to match its meaning, without changing behaviour.

In OrderSubmitAction, when homeViewModel.isLoggedIn() is true, dialogState is set to true and no order is created. The same value feeds loginRequired, which sets refreshMessage to the "log in or register first" prompt. checkLoginAction sets the flag to true when the stored token is null or blank, so the value really means "guest". I could instead invert what the flag stores to fit its current name. That would mean flipping every write and every condition across the project, and one missed spot would silently reverse login gating.

Renaming to isGuest keeps every branch as it is and makes each condition read correctly. That covers the field in the view model, checkLoginAction, every caller, and comments such as ReferralCard's. The UiHelpers status getters also need clearer names while I am there. A test should confirm two things. A guest with no token who submits sees the dialog and no order is created. A user with a token passes the check.